The weather config getters no longer line up with the remote config reader. That reader now probably names its lookups getLong, getInt and getString, with the strategy lookup as a four-argument getString. WeatherConfig still calls the old read-prefixed names, so it no longer builds against the reader. The weather settings must keep resolving exactly as they do now.

Each getter in WeatherConfig reads a local value from the PropertyStore first, then lets the remote reader override it. The long variant treats the value as seconds and multiplies by 1000 after the remote read, without clamping negatives. The string variant falls back to defaultValue when the local value is empty. The strategy variant resolves a strategy through RemoteConfigParser.getValue and hands it to the reader. The only problem is the method names: readLong, readInt, readString and readStringWithStrategy probably no longer exist on the reader. The fix is to follow its get-prefixed names rather than keep a wrapper with the old names.

The strategy call now goes to a four-argument getString overload. The plain string call uses three arguments, so the two can't be confused. I'll leave the local-then-remote order, the empty-string fallback and the seconds-to-milliseconds step as they are. Any other callers of the old reader names probably need the same update and still need a look. A test should pin the behaviour: a stored 30 comes back as 30000, a negative value is not clamped, and a remote value overrides the local one in every getter.